Three problems on the cinema show and activity screens. Date tabs should name days ("明天" and so on) as the back end counts them, in the app's GMT+8 zone, whatever the device's zone. Show-time rows with no privilege tags should still show their hall, such as "1号厅". A member who holds the cinema's card and applies to an activity twice should be told "您已报名该活动", not asked to bind a card.

The date list for 星河远航 runs over today (only while a show is still to come), tomorrow and the day after. The tag on each item probably comes from comparing the show date with "now" in the device's default zone. Near midnight that can disagree with the back end, which counts days in GMT+8, and the second-to-last tab would then not read "明天". Counting days in GMT+8 matches the server without depending on the test machine's zone. For the show-time rows, C1003's shows carry no privilege tags. My guess is the row binding skips or hides part of the row when the tags are empty, and the hall name goes with it. I need to check how the adapter handles the empty case.

For the activity apply, the second attempt probably falls through to the "bind a member card" prompt whenever the apply call fails. It should tell an "already applied" refusal apart from a missing card and show the server's message as a toast. The tests should pin the "明天" tag on the second-to-last date, "1号厅" in C1003's list, and the exact toast after signing in as 13800000001 and applying twice.